Each calculation class for the fund investments and variable-income sections repeats the same wiring. It registers as an observer, filters the property names it cares about, and guards against re-entering its own calculation with a private flag and a try/finally. The monthly fund calculation is one of these copies. The duplication makes each class harder to read and lets the copies drift apart. I want these calculations to share one common structure for observing and guarding against recursion, so that each class states only what it reacts to and what it computes. The results must stay exactly the same.

Today CalculosFundosInvestimentos extends Observador directly. Its notifica calls calcular() for any property change, with no name filter. calcular() checks a private calculando flag, sets it, and runs the monthly apuração inside a try/finally that clears the flag. The apuração pulls the previous month's prejuízo and imposto retido to compensar, computes the base, the aliquota, the imposto devido, the compensation and the imposto a pagar. It then pushes the remaining retido into the next month's ImpostoRetidoMesesAnteriores. That last write fires the next month's observers, which is how the chain runs through December. The flag is what stops this month's own writes from re-entering.

The same pattern, with the flag, the try/finally and a notifica that either filters names or doesn't, appears in CalculosTotaisFundosInvestimentos and CalculosTotaisRendaVariavel. I am moving all of them onto a common abstract base, CalculosAb. It takes the relevant property names in its constructor, owns notifica and the re-entrancy guard, and delegates the actual work to a protected executar(). The totals classes pass their field lists to super. A shared Set-based filter or a static helper would still leave each class extending Observador and repeating the guard, so a base class is the better place for it. The table models are getting a similar treatment through a shared grid base.

For this monthly class I call no super with names. It should keep reacting to every change, as the old notifica did. That depends on CalculosAb treating an empty list of names as "accept all", and I still need to confirm it does. If it filtered everything out, the monthly chain would go silent. The totals classes used to accept a null property name as well, and the base probably needs to keep that rule. I should also check that CalculosAb's guard has the same per-instance scope as the old field. Each month has its own calculator, and the chain into the next month must still fire while this month's guard is set.

The body moves into executar() unchanged. The first month still clears ImpostoRetidoMesesAnteriores when there is no previous month. The forward push still only happens for indice from 0 to 10, so December writes nothing forward. If indiceMes returns a negative value because the mes is not found, anterior is null and no push happens, as before.

calcular() used to be public. Anything that calls it directly, such as the code that builds the fund and triggers an initial computation, must still find a public entry point. I need to check that CalculosAb exposes calcular() with the guard around executar(), or else update those callers. The Observador import goes away here. Registration of these calculators as observers elsewhere should be unaffected if CalculosAb itself extends Observador.

A test should build a fund and set a result and a retained tax in January. It should then check that base, devido, a pagar and the carried retido flow month by month into December, and that the totals match the sum of the months. It should also confirm that no recursion or stack overflow occurs, and that editing a field outside the totals' list does not recompute the totals while editing one inside it does.